The service list's bottom-sheet for renaming a service is now part of the build. Nothing injects it yet, so its texts and builder stay unset and it cannot get a presenter. Screens that cast the component to the service interface need to be able to inject this sheet, and the marketing description sheet, with what they need.

Today the service interface declares a fixed injection method for DisconnectBundleErrorActivity plus default methods that cast `this` to AppComponentImpl and fill in screen fields. RenameServiceFragment has no method there, so it never gets mLanguageService or a builder. ServiceBuilder.initRenameServicePresenter probably expects the fragment's mBuilder to be set before it builds the presenter. I'll add a default injectRenameService that follows the existing casting pattern: it sets mLanguageService from languageService() and mBuilder from addonBuilder(component), the helper the add-on screens already use. A default method means AppComponentImpl needs no new body. I'll also have ServiceComponent extend ComponentInjector, so casting to the service type also reaches the marketing description sheet's injection.

One edge case: these defaults assume `this` is always an AppComponentImpl. Any other implementer would fail the cast at runtime. A test should inject a RenameServiceFragment through the component and check that both fields are set.